In the group selection screen, two names are misleading. The lambda that marks selected groups names its parameter GroupBean, which shadows the GroupBean class. The adapter's bind and click helpers name their view-holder parameter view, even though it is a BindingViewHolder and not a View, and the code goes on to use view.itemView. Both make the code harder to read and easy to misread. They should be renamed for clarity, with no change in behaviour.

When the group list is observed, the code goes through groupBeans with forEach. The lambda parameter is called GroupBean, which is exactly the name of the model class. A reader sees GroupBean.isChecked and GroupBean.myId() and could take them for static or companion access on the type, when they actually work on each element. The bindItem and onItemClick extensions on BindingAdapter both take a BindingAdapter.BindingViewHolder called view. Inside bindItem, that gives view.itemView and view.viewBinding, which reads as if a View had a view. Nothing is broken. The names just work against the reader.

I'll rename the lambda parameter to group and the holder parameter to holder in both helpers. I'll update every use inside the bodies: getModel, viewBinding caching, itemView, and modelPosition in the setChecked and notifyItemChanged calls. I'm not using an implicit `it` in the forEach, because a named parameter makes it clearer what isChecked is being set on. I'm also not renaming the helpers or changing the binding-caching logic, since that is outside this cleanup. The existing comments about caching the binding and rebinding after the flip stay true as written.

Both renames are local in scope, so no callers should need changes. They are private extension functions, and the lambda parameter is local to the block. I'll still check that nothing else in the file refers to these helpers with named arguments like view =. The main risk is missing one occurrence, which the compiler would reject anyway. Shadowing the class name could have hidden a mistake, but none is present. No new test is needed. The existing behaviour still needs to be checked by hand: preselected ids come back checked, and tapping toggles the checkmark.